When one parser instance handles margin attributes for several views before any of them is attached, each view's margins are applied using whatever values the parser holds at attach time. In practice that is the last view's attributes, so earlier views get the wrong margins. A view that has no start or end margin can also still be treated as relative. Each view should get exactly the margins declared on it.

Right now the parser reads the margin resource ids from the typed array into a single shared `edgeParam` field, including the start/end ids and the horizontal/vertical overrides. It then registers an attach listener that calls `applyMargins(v, bridge)` when the view is first attached. `applyMargins` reads `edgeParam` at that later moment, not at parse time. If the same parser parses another view in between, which is normal when a layout is inflated before it is attached, the shared field has already been overwritten. The first view then gets the second view's margins. There is a related flaw: `relative` is only ever set to true and never reset, so once any view sets a start or end margin, every later view goes down the relative branch and its left and right values are ignored.

My fix is to take a snapshot of `edgeParam` right after parsing, using `copy()`, and capture it in the listener. In `onViewAttachedToWindow` I restore the snapshot into the shared field before calling `applyMargins`. Refactoring `applyMargins` to take the param as an argument would be cleaner, but it reads the field directly throughout its branches. Restoring keeps those branches as they are. The restore has to cover every field `applyMargins` reads: all, start, left, right, top, bottom, startEnd, endEnd and relative. I also assign `relative` directly from the start/end check, so it becomes false again when neither id is present.

I still need to confirm that `copy()` copies every one of those fields. A test should parse two views with different margins on the same parser, attach them in either order, and check that each keeps its own margins. A second test should check that a view without start or end margins, parsed after one that has them, still applies its left and right values.